AllReceiveInvitationComponent, like many sibling Dagger components, names its scope and its parent dependency through unclear types under com.jess.arms.a. It should instead use the framework's own activity scope and application component, so the activity graph is readable and wires up consistently.

Right now AllReceiveInvitationComponent imports com.jess.arms.a.a.a_2 for its dependency and is annotated with com.jess.arms.a.c.a_2, which is probably meant as its scope. Nothing in those names tells a reader what they are, and the same pair appears across most of the other component interfaces. I will point the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent. I also want to update the import so the dependencies entry names AppComponent directly, rather than fully qualifying it as several siblings do. The modules entry (SettingsModule) and the inject contract stay the same.

Dagger checks scopes. Any scoped provider in SettingsModule has to carry the same annotation, or the component will fail to compile. I still need to check that module and the other components that move together. Every caller that builds this component must now pass the AppComponent instance to the builder. The test is a full annotation-processing build, plus one check that the generated builder requires both SettingsModule and AppComponent and that the activity's fields are set after inject.